The parsers no longer match the shared parser base class, which now uses one common set of hooks for building requests, parsing follow-up pages and creating error results. The playlist parser still uses its old hook names, so it no longer compiles, and it does not yet say how its own requests are built. It should state its request: the first page is asked for by playlist id, and later pages use the continuation and click-tracking values saved for that tab and playlist. Its parsing results, error codes and cached like and stats state must stay as they are.

Today PlaylistParser parses the first page in parseResponse and later pages in parseNextPageResponse. It builds failures through an overridden createErrorResponse, which fills a PlaylistInfo with the cached liked flag, likeUrl and stats before wrapping it. The base class is being reshaped, and the sibling parsers show the new form. ChannelPlaylistParser and ChannelVideoParser move from parseFirstPage and buildErrorResponse to parseResponse and errorResponse. NotificationListParser moves from parse and createError to the same pair. Each of them also declares a requestBuilder made with ApiRequestBuilder. Until PlaylistParser follows, its overrides point at members that no longer exist.

The renames here are mechanical. parseNextPageResponse becomes parseMoreResponse. createErrorResponse becomes errorResponse, in its override and at every call site: the -240000 missing-microformat return, the two -240100 returns for missing items and an empty item array, and the -10010000 catch-all in the more-page path. I keep the override rather than fall back to the base default, because error results must still carry the like, privacy and stats fields from the last parseResponse. Callers probably rely on that even on failure. VideoIdUtils also moves from the common.utils package to common.util, so I update that import. HotFixStringUtils stays at its current path, and I'll check that it really still lives there.

The substantive new piece is the request description. It points at HotFixYtbUrlDef.URL_BASE, like the channel parsers, and branches on isRequestMore. For the first page it sends one browseId field, "VL" followed by the id that VideoIdUtils pulls out of playlistUrl. For a later page it builds a key from tabTag plus that same id. It reads the continuation token from YoutubeParamsMap under CONTINUATION_KEY plus the key, and the click-tracking params under CLICK_TRACKING_PARAMS_KEY plus the key. The key must match exactly what the parser writes and clears. parseMoreResponse already resets CONTINUATION_KEY + tabTag + playlistId to an empty string before it parses. That concatenation order is the one the builder has to reproduce, so I use the same order.

I could route requests through one shared builder keyed by parser type, but the siblings keep request shape next to the parser that owns the tokens. Playlist keys differ from channel keys: tab plus playlist id here, browseId prefixes there. So a local builder keeps the token naming in one file and avoids a lookup table that drifts.

Edge cases come mostly from the token map. A "more" request issued before any first page, or after parseMoreResponse has cleared the token, sends an empty or absent continuation. I'm not changing what happens then. How field and clickTracking treat empty values still needs a look in ApiRequestBuilder. The same playlist on two tabs keeps separate tokens because tabTag is part of the key. The behaviour of parseResponse itself, including its lack of a catch, is left as it is.

A test should fix the request body for both branches. The first-page branch gives browseId "VL" plus the id. The more branch reads the continuation and click-tracking values stored under the tab-plus-id key. A test should also check that errorResponse still returns a result carrying the cached like and stats state, and that the error codes -240000, -240100 and -10010000 still come back from their paths. The other parsers not in view need the same renames and probably their own builders.